The voice message row model, like the other chainable row models, implements an interface imported from a package named `unnamed`. That is not Epoxy's own interface. These models should implement Epoxy's standard generated-model contract so the library recognises and drives them like any other generated model.

MessageCusVoiceItem_ extends MessageCusVoiceItem and currently declares that it implements `unnamed.EpoxyGeneratedModel<MessageCusVoiceItem.Holder>`. It is unclear why that package name is used. Every other Epoxy type this class touches comes from `com.airbnb.epoxy`: the bound, unbound and visibility listener types, for example. The library's own contract is `com.airbnb.epoxy.GeneratedModel`. Pointing the import and the implements clause there is the smallest fix. Keeping a local look-alike interface would leave the model outside what Epoxy expects. The builder interface, the listener fields and the setters stay as they are.

The same swap is needed in the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others. Once none of them uses the old interface, it can probably be deleted. That needs a search first. The method signatures the models already have also need a look, to confirm they match GeneratedModel's handlePreBind and handlePostBind. A test should check that each model is an instance of GeneratedModel and that binding still invokes its bound listener.